The parsing helper class that turns CKIP parser output into word maps and subject/predicate/object triples has picked up clutter. There is an empty loop over the split pieces. A local variable is declared and then only assigned just before each return. The pattern and matcher are set to null first and assigned on later lines. None of this changes behaviour, but it draws compiler and IDE warnings and makes the methods harder to read. I want WordMap and SPO cleaned up so they read plainly, with identical results for every input.

Right now WordMap declares its Pattern and Matcher as null and assigns them on separate lines. SPO declares an SPO local named spo, and each of its four outcome branches assigns a new SPO to spo and then returns it. After splitting the parsing string on the Head:V regex, SPO also runs a for-each loop over the pieces with an empty body, which does nothing. None of this is a bug. It is dead or redundant code, probably left over from debugging, and it produces unused-variable and empty-statement warnings.

The fix is to declare and initialize pattern and matcher each in one statement. In SPO I will drop the spo local entirely and return new SPO(...) directly from each branch. That covers one piece, two pieces, any other count, and no match, which gives empty strings. I will also delete the empty loop. I considered keeping a single exit point through spo, but each branch already returns on its own, so the local adds nothing. The regexes, the replaceAll chains and the branch conditions on pieces.length stay exactly as they are. I am not touching the subject, predicate and object extraction logic, even though it is repetitive. Pulling it into a helper would be a separate change with more risk.

The edge cases to keep behaving the same are: input with no Head:V match, which gives an empty triple; a match that splits into one piece, where the object is empty; two pieces; and more than two pieces, which also gives an empty triple. Since only control-flow plumbing moves, none of these should change. It is still worth checking that every path still returns.

Nothing else has to change for this. Related cleanups elsewhere, such as unused locals in XMLParser and raw types in CKIPWebParser, go in alongside it. A test should feed sample parse strings through SPO for each pieces.length case and through WordMap, and compare the output with what the current code produces.